The string callbacks for HTTP requests use oddly numbered method names (onSuccess4, onError4, onFinished4), and every request site across the app has to spell these out. They should be plain onSuccess, onError and onFinished, so callers read clearly and match the usual callback convention.

Today the anonymous ResponseCallback.StringCallback passed to HttpHelper.postForString in requestRecords overrides onFinished4, onError4 and onSuccess4. The "4" suffix is unclear and adds nothing. The Javadoc also names onFinished4 as the place that clears loading. The behaviour inside these callbacks is fine. onFinished sets loading back to false. onError steps pageIndex back when it is above 1, so the failed page is asked for again on the next scroll. onSuccess parses the records. Only the names need to change.

The rename probably has to happen in StringCallback itself, and then at every implementer together. VideoActivity, StudyReportActivity, the download adapters and the others move in step. Any site left on the old names would fail to compile because of @Override, which helps catch stragglers. I'll update the Javadoc reference too. A test should confirm that loading still clears after both success and failure, and that pageIndex still steps back on error when it is above 1.